Choosing "Delete for me" on a message in a chat room does not take the message off the room's list; it stays visible until the room is reopened. The message should disappear from the list right away. The room's send test should also cover this path.

The message menu's delete goes through the first registered message view model. The room's recycler view, though, shows `messageList`, which the fragment fills from each model's message data observer. When delete-for-me runs, the model removes the message from its own `messageListData`. Probably that field is not the list the adapter uses, so the bubble stays on screen. The simplest fix is in `ChatFragment`. After the models are registered, the first model's `messageListData` should point at the fragment's `messageList`, so the removal hits the list the adapter draws. I could instead have the fragment observe a delete event and prune its own list. But that adds a second path, while the panel already relies on the first model in the same way.

The test extends the existing flow in `ChatRoomSendTest` after the forward step. It taps the delete menu item on the "lunch at noon?" bubble. Then it finds the `DialogFragment` tagged "tipsDialog", clicks `tv_delete_for_me` inside it, and waits until no row with that text is left in the recycler view. I still need to check that the adapter is notified after the removal, so the row actually goes away and does not just linger as stale data.